The done-page list activity and a few neighbouring views are hard to read. They are full of one-use local variables that only copy a field before a single call, and counters with meaningless names. This code should read cleanly without any change in behaviour, so it is easier to maintain.

In DonePageListActivity, two spots copy a field into a local only to use it once. One copies `this.adapter` into `itemAdapter` just to call `updateDataSet(this.items, andIgnore)`. The other, in `onWindowFocusChanged`, copies `this.contentContainer` into `viewGroup` just to pass it to `ViewAnimators.animate`. I will call on the fields directly. The `prepare` local stays, because several calls chain off it (alpha, translationY, setInterpolator). Inlining does not change evaluation order here: each field is read once, right at the call, and nothing in between writes to it.

The same cleanup applies elsewhere. In GradientView's `animateTopColor`, the GradientView parameter is named `text`, which misleads, so it becomes `view`. In OptimizeBottomView's bubble loop, `i`, `i2` and `i3` become `bubbleCount`, `index` and `next`. The loop bounds and the start at 1 stay as they are. There is no behaviour to test; a build plus a quick look at the done page animation and bubble recolouring should confirm nothing shifted.